MediaLibrary's methods that build the audio, image and video lists from a query cursor never close that cursor. Each time the media library is browsed, a database cursor leaks. Every cursor should be released once its list is built, even if reading a row throws partway through.

Each of the three list-building methods in MediaLibrary gets a cursor. It returns the empty list early if the cursor is null, then loops with moveToNext, building MusicTrack, ImageItem or Movie objects, and returns the list. Nothing closes the cursor. Every browse therefore leaves an open cursor behind, and on Android that probably shows up as leaked-cursor warnings and eventually as exhausted resources. An exception while reading a column would leak it as well.

I'll wrap each while loop in try/finally and call cursor.close() in the finally block. The null check stays before the try, so a null cursor still returns early without being closed. I'm choosing this over a bare close() after the loop because it also covers exceptions thrown inside the loop. Try-with-resources would be neater, but whether the project's language level and API target allow it for Cursor still needs a check, so plain try/finally is the cautious choice. The loop bodies and return values stay as they are. A test should confirm that each method closes its cursor after a normal iteration, and also when row processing throws.